In CuriosConfig, the boolean parameter of parseAttributeEntry is named `useGain`, which misleads readers. Every entry has a per-task gain. The flag actually says whether the entry carries a fourth value, the gain cap, and falls back to Double.MAX_VALUE without one. Please rename it so its meaning is obvious at the call sites and in the Javadoc, with no change in behaviour.

Right now parseAttributeEntry(String, boolean useGain) splits the entry on commas. It expects 4 parts when the flag is true and 3 when it is false. It always parses the attribute id, the operation id and perTaskGain. It reads maxGain from the fourth part only when the flag is set, and otherwise uses Double.MAX_VALUE. The flag also decides whether the debug log line with the "增益上限" (gain cap) value is written. So the flag never turns gain on or off. It only signals that a max-gain field is present. The name `useGain` suggests the first, and someone reading a call like parseAttributeEntry(s, false) could easily think gain is disabled for that entry.

I'm renaming the parameter to `hasMaxGain` and updating the Javadoc @param to match. Its description already explains the Double.MAX_VALUE fallback, so the name will now fit it. Every use inside the method changes with it: the expected part count, the maxGain read, and the debug-log guard. The parameter is private and positional, so callers need no edits, and behaviour stays exactly the same. I'm leaving the odd indentation of the debug log call inside the if block as it is, to keep this a pure rename. No new test is required. An existing one, if there is one, should still show that 3-part entries get a maxGain of Double.MAX_VALUE and that a part count of anything but 3 or 4 (depending on the flag) is rejected.